CustomAdsView's cross-promotion click path is hard to read and maintain. It fires its analytics event through an unclear call, d.y.a.v0, and builds the view intent with a raw action string and a magic flag number. It also imports the logger from the shared.logging package. The click should report through a clearly named tracking entry point, the logger import should point to the common.log package, and the intent should use readable constants.

When a promo is clicked, the handler bundles the url and the referrer as "position" and logs a "CrossPromote" event through d.y.a.v0, a name that says nothing about its purpose. It then opens the url with an Intent built from the literal "android.intent.action.VIEW" and flag 268435456. I plan to route the event through AdViewUtils.trackEvent with the same event name and bundle, so whatever listens for "CrossPromote" should see no difference. I still need to confirm that AdViewUtils in analytics.tracking has that signature and does what v0 does.

The intent gets Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, so launching from a non-activity context keeps working. The logger import moves to common.log.AppLogger, and I should check that package exists before switching. The cast of null to AttributeSet in the one-argument constructor is redundant, since initView takes a Context and an AttributeSet, so I drop it. A test should click a promo and check that one "CrossPromote" event carries the url and position, and that a VIEW intent with the NEW_TASK flag is started.